When a new fragment is added or shown while another is being hidden, the activity waits on a background executor until the fragment to hide exists and then performs the transaction. Today the wait and the hide both use whatever fragment class is current at that moment, not the tag the caller passed in. Since the current class has usually already been switched to the new one, the wrong fragment is waited on and hidden, and transitions misbehave. Looking up the current child fragment can also crash when there is no current fragment or child. Both should work as callers expect.

The add variant submits a job to singleThreadExecutor. That job polls findFragmentByTag(getCurrentFragmentClass().getName()) every 5 ms, then posts hideAndAdd to the UI thread, again with getCurrentFragmentClass().getName(). Its own comment says the tag argument is ignored and that changeFragment has usually already replaced the current class with the new one by then. So we wait on the wrong fragment, and then we hide the wrong fragment, probably the one being added, instead of the old one the caller named. The show variant has the same problem in its wait loop. Its final hideAndShowFragment call already uses the captured hideTag and showTag, so the two halves of that job disagree.

The fix is to use the parameter the caller passes: poll for tag and hand tag to hideAndAdd in the add path, and poll for hideTag in the show path. That ties the job to the state at the moment of the call instead of shared mutable state read later on another thread. I could instead snapshot getCurrentFragmentClass() before submitting the job, but callers already give the exact tag to hide, so taking the snapshot would be redundant and could still differ from it. The comments need updating so they describe waiting for the given tag.

Separately, the current-child lookup calls getCurrentFragment().getCurrentChildClass().getName() without checks. That throws if getCurrentFragment() returns null or the fragment has no child class. I'll return null in either case, which matches the existing branch for a null currentFragmentClass. Tests should confirm that a rapid change adds the new fragment while hiding the previously tagged one rather than the new one. They should also confirm that the show path waits for hideTag, and that the child lookup returns null rather than throwing when there is no child. The timeout path after the wait stays as it is.